A racer Pro toy that the backend lists without a UUID cannot be relied on to connect from the device set screen. A teacher binds a ring and the toy, picks both and presses connect. That should open the toy's parameter page whether or not the listing carries a UUID. Today only the case where every device has a UUID is covered, so a blank UUID could break connecting with nothing catching it. The connect flow should work with a missing UUID, and a test should guard that case alongside the existing top-speed test.

Today there is one test in DeviceSetActivityTest, racerProTopSpeedIsSetThroughTheRing. It binds AI00000002 and SP00000001 through Devices.bind after signing in as the seed manager, then opens TabActivity and goes to the Me tab. From there it clicks deviceset_root, picks the ring and the toy, presses to_connect and opens ToyParamSetActivity. It then enters 800, confirms, and checks that the ring was written the expected frame and that both activities finish. The whole path from bind to the parameter page sits inline in that one method.

I want a second scenario where the toy's device record has an empty UUID, and it has to run through exactly the same navigation. Copying the navigation would duplicate about twenty lines. So I pull it into a private connect(boolean toyUuid) that returns the opened ToyParamSetActivity. The top-speed test then keeps only its parameter assertions. The new aToyListedWithoutUuidStillConnects test registers the ring and calls connect(false). Reaching the parameter page is the assertion, because AppHost.started fails if DeviceSetActivity never launches ToyParamSetActivity. Probably the fix in app code is to stop requiring a UUID when connecting a toy; that still needs a look in DeviceSetActivity and the connection code.

The blanking has to happen before Devices.bind. It rewrites the stored devices, setting uuid to "" only for the device whose code is SP00000001. The backend then hands the bound toy out without a UUID. I blank it rather than null it because an empty string is probably what the server sends. It is also the same form the speed-racer game test in GameFragmentTest uses for its second car, so both tests model an unlisted UUID the same way.

The top-speed test still checks set.isFinishing() at the end, but set now comes from inside the helper. So I promote DeviceSetActivity set to a field next to home, and the helper assigns it. The ring stays a local in the top-speed test, since only that test inspects ring.written. The no-UUID test still registers the ring with Devices.ring so that the ring list settles to one item.

For the tests, the top-speed case should keep asserting the exact written frame and that both activities finish. That way the refactor changes nothing about what it checks. The no-UUID case should assert only that connecting reaches ToyParamSetActivity, and it must not depend on a toy UUID anywhere on the way. If the app still filters or keys toys by UUID, the toy list would never show the toy or the launch would fail, and this test would catch it.